The face-recognition reminder screen's view binding class depends on binding helpers under a `binding.internal` package, for finding views, casting them and handling clicks. Sibling binding classes use other packages (`binding.util`, and an unclearly named one). This inconsistency makes the bindings harder to maintain and ties them to code outside the ButterKnife library the project already uses for `Unbinder`. Every binding class should rely on ButterKnife's standard internal helpers. Behaviour stays the same: the same views bind, and the confirm button still calls `onViewClicked`.

Today `FaceRecognitionRemindAct_ViewBinding` imports `binding.internal.ViewBinder` and `binding.internal.ViewClickListener`. It uses `ViewBinder.findRequiredViewAsType` for `tvInfoFace` and `agreementTv`, `findRequiredView` plus `castView` for `btnConfirm`, and an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has methods with the same names and argument shapes, and `DebouncingOnClickListener` has an abstract `doClick(View)`. That makes the move a matter of swapping two imports and the qualifiers at each call. Resource ids, description strings and cast types all stay as they are, and `confirmView` is still stored for unbind. I'm not writing a local adapter or keeping the old helper package. The sibling bindings (`BaseFaceIDAct`, `UnauthorizedAct`, `RegisterFinalActivity`, `FaceRecognitionAct`) are moving to the same two classes, so one shared dependency is simplest.

One edge case is behaviour. `DebouncingOnClickListener` only drops clicks that arrive before its posted re-enable runs on the main thread, so a double tap on confirm still fires `onViewClicked` twice. I also need to check that nothing else still imports `binding.internal` before that package can go. A test should inflate the layout and assert that both text views and the button are bound. It should also check that a missing id throws with the field description, and that one click on `btn_confirm` reaches `onViewClicked`.